Across the manager and base packages, Realm write blocks import MutableRealm under the alias RealmWriteScope. This makes signatures harder to read and search, and readers must trace the alias to learn the real type. The code should refer to MutableRealm directly, with no change in behaviour.

The reminder-text write block builds a lambda typed as taking RealmWriteScope and returning a RemindTextModel, which ModelWriter.insert fills in. RealmWriteScope is only an import alias for io.realm.kotlin.MutableRealm, so the type is correct. The trouble is that the same alias is repeated in many files: write blocks, RemindSyncAction, SportWriteBlock, StepTableMigration, DeviceManageUpdateAction. Searching for MutableRealm finds only their import lines, and the aliased name suggests a separate project abstraction that does not exist. A shared typealias would only move the indirection to one place. Importing MutableRealm plainly and writing it in the signatures is the simplest fix.

The rename is mechanical. In each file I change the import and every use, including extension receivers such as findRemind and invoke parameters. In DeviceManageUpdateAction the new import sits next to MutableRealmImpl, and nothing clashes. Other files probably use the alias too, so I grep for RealmWriteScope to catch them. Callers get the same function types, so the build itself is the main test, together with a check that no RealmWriteScope reference remains.